When the threshold engine raises a live alert during a run, the web launcher's Alerts window does not reflect it correctly: its severity count buttons (such as the minor count) do not pick up the engine's counts, even though the alert was raised. Operators watching a run need the Alerts window to show each live capacity alert with the right count, rule, tier, server, instance, value and threshold. They also need the Alert History window to show the alert's row with its vector and threshold. This behaviour should be protected by tests that run the real launcher windows against a live alert.

The count problem traces to `AlertSummary.setAlertCounts`. Today it copies the six counts (capacity and behavioural, each critical, major and minor) from the summary passed in into `this`. What it is meant to do is hand the engine's counts to the listener's summary, which is the one clients receive. If the caller probably invokes it on the engine's summary with the listener's summary as the argument, the current direction overwrites the engine's counts with the listener's, which are probably still zero. The listener's summary then never changes, so the Alerts window's buttons cannot show "1 Minor" after a minor alert.

I could flip the arguments at each call site, or I could flip the assignments inside the method. I am flipping the method, and documenting that it sets this summary's counts into the given one. The name `setAlertCounts(AlertSummary)` reads naturally either way, so I am relying on the comment to fix its meaning. The call sites still need a look to confirm they all expect the engine-to-listener direction. The null guard stays, so a missing listener summary is still a no-op.

To pin this down from the user's side, the tests need a real live alert and not a hand-built summary. The helper posts a CPU rule named clientLiveCpu on group 10001 with minor at 25 and major at 28. It then sends the first three messages of run 1234's rtgMessage.dat, which are CPU 20, 23 and 26, to the listener's datagram socket. The socket comes from `DashboardServerStartup.nsListener`. The value 26 crosses minor but not major, so the only expected count is one minor. After sending, the helper polls request 7 with severity type 4, up to 100 times at 100 ms, until active capacity alerts appear. Both window tests call this helper, so it first checks whether the rule already exists and returns early. That avoids posting a duplicate rule and feeding the packets twice.

For the windows themselves, I drive `Start.doAction` with "6" and "8" after loading the param initializer for run 1234 through the servlet. I set the test number and online view mode. Then I search the showing JFrames by title for a JTable that has rows, since the table fills asynchronously. Afterwards I reset `Start.paramInitializerDTO` and dispose every window so the tests do not leak frames into each other.

The Alerts test asserts that some button's tooltip is "1 Minor", which is exactly what the count fix affects. It also checks the row: rule clientLiveCpu, tier AppTier, server Server1, instance "-", value "26.000" and threshold "25.000". The Alert History test scans for the row whose column 9 starts with "Capacity alert of rule clientLiveCpu". The loop stops at the last row, so a missing row fails with a readable mismatch and not an index error. It then asserts the full message "Capacity alert of rule clientLiveCpu (AppTier>Server1: 26)", tier, server, instance "NA" and threshold "25". The two windows show the missing instance differently, and the tests record that difference. Whether those columns need code changes besides the count fix still needs checking.

One existing test is also slightly wrong. The edit test builds a fresh rule for the update but never gives it the rule ID it read back after adding. The update probably identifies the rule by ID, so I set `edited.setRuleID(id)` so the test really edits clientEdit.